The fragments across the app, including PhotoReviewFragment, use home-grown annotations (Layout, Extra, OnClick, ViewById, AfterViews) imported from a project package. Their fragment setup, argument injection, click binding and view binding should instead run through AndroidAnnotations, so every fragment follows one standard, maintained mechanism. The photo review screen must keep behaving the same: it shows the image layout, reads its mode and current index arguments, and responds to the delete and back buttons.

Right now PhotoReviewFragment is declared with @Layout(R.layout.fragment_photo_review_image). Its mode and currentIndex fields are marked @Extra. The delete and back handlers, onDeleteClick and onBackClick, are bound with @OnClick. The deleteButton and detailImageRoot views come in through @ViewById, and there is an @AfterViews hook that ends in refreshView(). All of these annotations come from the project's own package. The goal is to move every fragment onto AndroidAnnotations, and this file has to move with the others or it will be left as the odd one out.

The mapping is one-to-one. @Layout turns into @EFragment with the same layout id. @Extra turns into @FragmentArg. @OnClick turns into @Click with the same view ids. @ViewById and @AfterViews keep their names and only switch to the org.androidannotations.annotations imports. ClickGuard, DialogUtil and the listener classes stay as they are. I am keeping the method bodies and field names exactly as they are, so the confirm-dialog flow and the fast-click guard do not change. One thing I still need to check: @FragmentArg fields get their values when the generated subclass injects them. Any place that creates this fragment and fills mode and currentIndex probably needs to go through the generated builder or set the matching argument keys.

The same swap runs through the sibling fragments: ShowLargeImageFragment, PhotoSelectFragment, UserDongTaiListFragment, AddCommentFragment, SelectGroundListFragment and others. The build also has to include the AndroidAnnotations processor. After that, whatever instantiates these fragments, probably FragmentFactory or FragmentPageBuilder, needs a look. A test should confirm three things: the fragment inflates its layout, mode and currentIndex arrive from the arguments, and tapping deleteBtn and download_photo_back still reaches their handlers.